This page no longer fits the shared networking and dialog helpers the rest of the app is moving to. It still casts its employee-lookup callback to the old net-callback request type, and it still configures its five dialogs through the fluent picker-config builder that is being retired. The page should build against the current helpers while behaving exactly as before. The three form dialogs stay 400dp wide with wrapped height. The two picker dialogs stay full-width with wrapped height. Each dialog keeps its current third show argument, and the employee lookup keeps its callbacks.

Right now the employee lookup builds a request for the GetManageWorkEmployee method with iCraftID set to 80. It hands execute() a ResponseCallback for SearchEmpEntityResult, but first casts that callback to RequestCallback from the net.callback package. The cast is the only reason that import exists. Other screens are dropping the net.callback types: ChemicalResultCallback and ListCallback are being replaced by ResponseCallback, and MultiRequestInfo is switching to SuperCallback. So the cast has to go. Passing the ResponseCallback directly probably matches what execute() expects now. I still need to check that onError and the success override keep the same signatures so nothing silently stops overriding.

The bigger part is the dialogs. Five methods end the same way. They call setContentView(brickLayout), then setConfig with a DialogBuilder.PickerConfigBuilder, then show(context, null, flag). Three of them build the config with an explicit width of DeviceInfo2.dpToPx(400) and a height of WRAP_CONTENT, plus applyCenter().applyFixedSize(), and show with true. The other two use applyFullWidth().applyCenter().applyWrapHeight() and show with false. One of those two hides submitSection.rightParent and the other hides leftParent.

That builder is going away. The dialog helper is moving to plain width/height params: the content view is assigned directly, setParams() takes a width and height, and showDialog() replaces show(). PieceMoney is being ported the same way.

I could keep a thin shim that maps the old builder calls onto the new params. I'd rather not. The builder's options don't map one-to-one. In particular, applyCenter and applyFixedSize have no direct counterpart in a width/height pair, and a shim would hide that gap instead of making it visible. Translating each call site is clearer.

The translation is mechanical but needs care. The fixed-size dialogs become width dpToPx(400) and height WRAP_CONTENT. Full width becomes MATCH_PARENT, and wrap height becomes WRAP_CONTENT. What I can't confirm from this page alone is centering. The old configs asked for it explicitly. I need to look at the new dialog helper to make sure a centered window is its default, or these dialogs will drift. The same goes for the fixed-size flag: I have to check that a dialog with an explicit 400dp width isn't stretched or clamped differently on small screens.

The third show argument, true versus false, must carry over unchanged to showDialog. Its meaning isn't spelled out here, so I won't reinterpret it. The one call site in this file that passes `this` rather than `ChemicalInputPage.this` should keep doing so. The dismissDialog() calls inside the click listeners stay as they are, so the builder still has to hold on to the dialog it shows.

Nothing else in this file should change. The rest of the migration is spread across other files: other pages moving to ResponseCallback, MultiRequestInfo taking SuperCallback, and several adapters that now pass WRAP_CONTENT explicitly to FlexboxLayout.LayoutParams. This page's part is just the cast and the five dialog endings.

To verify, I'd check each of the five dialogs on a device. The three form dialogs should be 400dp wide, wrap their height and sit centered. The two pickers should span the width, wrap their height, and show only the close or only the confirm button as before. Tapping outside should behave the same as before for each flag value, and dismissDialog() from the buttons should still close the window. For the employee lookup, both a successful response and a network failure should still reach their handlers.